The YouTube search step builds its result from constructor parameter names that MediaModel and YoutubeMediaModel no longer use, so the music screen's YouTube search does not compile. The result should fill the current model fields, keeping titles, thumbnails, favourite marks and the paging token intact.

In YoutubeSearchTask, the search result is mapped into MediaModel entries and wrapped in a YoutubeMediaModel on searchYoutubeMusic. It uses named arguments medias, name, link, favorite and nextToken. The models now call these listMedia, title, thumbnail, isFavorite and continuation, so the named arguments no longer line up. ChartsLoader likewise now fills searchYoutubeMusic with listMedia and reads favoriteMedias, which fits those model names. The fix is to rename the arguments and leave the mapping as it is. I keep named arguments rather than switching to positional ones, because a swap between two string fields such as title and thumbnail would compile without complaint.

Nothing about the data changes. The favourite mark still holds when any entry in favoriteMedias has the same id, and the token still comes from result.continuation. A test should check that a mapped item carries the name as title and the thumbnail, that isFavorite follows the stored ids, and that continuation is passed through for the next-page request.